The appointment list screen calls the status-bar helper and the refresh layout through names that don't match the real libraries. It uses a `StatusBarHelper` import with `titleView`/`darkText`/`apply`, and a bare `refreshLayout.k()`. The screen should compile against the actual immersion-bar and SmartRefresh APIs like the other screens, keeping the same behaviour.

Right now `initView` configures the status bar through `statusbar.StatusBarHelper` with `titleView(...).darkText(true).apply()`. It also calls `refreshLayout.k()` on the `SmartRefreshLayout`. Neither matches a real API. The helper's method chain isn't even consistent with the sibling activities, which use `titleBar`/`statusBarDarkFont`/`init` or `darkFont`. The sibling activities are being moved onto `com.gyf.immersionbar.ImmersionBar` and the real SmartRefresh method name. This screen should match them: `ImmersionBar.with(this).titleBar(backButton).statusBarDarkFont(true).init()`, then `finishLoadMoreWithNoMoreData()`.

I'm not inventing a local wrapper. I map to the library calls directly because every other activity follows that pattern. I'm reading `k()` as "finish load-more with no more data", based on how `ActivityRemindActivity` gets the same rename. I should confirm that meaning in the refresh layout's usage before relying on it. The status bar call comes after `backButton` is assigned, so the title-bar padding target isn't null here. That isn't true of `AddAddressActivity`, which calls the helper before `findViewById`. The import still needs updating. A test should pin down that the activity builds, that the status bar uses dark text with the back button padded, and that the list shows no load-more footer prompt.